Monthly repeating plans such as "the 2nd Monday of every month" land on the wrong date in the week widget, or fall in a neighbouring month. They should appear on the real Nth weekday of each month, with -1 meaning the last one, so that users see their plans on the right day.

The helper clones the month's calendar, sets DAY_OF_WEEK to the wanted weekday, and sets WEEK_OF_MONTH to the ordinal from the rule. Calendar then resolves the date on the next read. WEEK_OF_MONTH counts calendar rows, and those rows depend on the first day of the week and on where the month starts. So "week 1, Monday" is often not the first Monday: when the month starts after Monday, it even resolves into the previous month. An RRULE ordinal like BYDAY=2MO means the Nth occurrence of that weekday. DAY_OF_WEEK_IN_MONTH means exactly that, and it also accepts -1 for the last one, so I am swapping that field in and leaving the rest of the method alone.

An ordinal of 5 in a month with only four such weekdays is a problem: a lenient calendar would roll into the next month. The caller expects null in that case, so I still need to check where that null comes from. The caller also needs a look, both at which weekday it passes in and at how it maps the result onto a column. A widget test should place an Nth-weekday monthly plan and check that it is drawn only on today's column.